Layout code across the app passes raw -1 and -2 as view sizes, and several sites need comments to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be written with the named framework constants, so the code reads clearly without extra comments. Behaviour must not change.

In SeriesLinearView's initialization, backgroundView is added with addView(backgroundView, -1, -1). That is MATCH_PARENT for both dimensions, so the background fills the FrameLayout, and scrollContentView is added after it so it draws on top. The magic numbers are correct but hard to read. The same pattern appears in BarChartView, FbVideoPlayerView, FbFragment and other classes, which is why the whole codebase is being swept. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Unlike the FrameLayout.LayoutParams(-1, -1) form used in some other classes, this keeps the existing three-argument addView call. This file does not import ViewGroup yet, so I have to add android.view.ViewGroup next to the other view imports.

The constants have the same values, -1 and -2, so layout does not change. The child order stays the same, so the drawing order does too. Where a comment only existed to explain the numbers, it can go. Comments that explain other intent, such as why a view is added first, should stay, possibly shortened. No new test is needed. Building the project and checking that each changed screen, for example a series chart, renders as before is enough.